The Robolectric launcher can drive the host app's screens, but it cannot open the library's mid page. Even if it could, Robolectric's WebView never loads anything. Page start and finish never reach the page's client, no title arrives, and the content height stays at zero. As a result, nothing that depends on a page loading can be exercised from a command script: the address bar title, history, reload, and the bubble shown for tall pages. I want three things. An `open-page` command that opens the mid page at a URL, or at home when none is given. A `config` command that sets a `tbs_config` value. Loads that actually play out against pages served on this machine, with each load reported.

Right now the launcher's shadow of the platform WebView, RecordingWebView, only records evaluated scripts. loadUrl, goBack, goForward and reload fall through to ShadowWebView, which keeps a URL and a history but calls no client. After each command, settle() idles the main looper and prints new scripts, and nothing ever completes a page load. The mid page's PageData puts a WebViewClient and WebChromeClient on its engine web view. Those clients drive PageManager's onPageStarted and onPageFinished, and through them the address bar, the toolbar and probably the bubble for tall pages. None of that runs without a renderer.

I want the shadow to record each navigation request instead of acting on it: the URL, whether it makes a new history entry, and a queue of shadows with work pending. A new render() step, called from settle() after the first idle, then works through that queue. For each load it does four things. It pushes a history entry, but only for loadUrl, since back, forward and reload move within the history ShadowWebView probably already keeps. It calls onPageStarted and idles. It fetches the page and sends the title tag's text to onReceivedTitle. It sets a content height that the shadow's getContentHeight returns, calls onPageFinished, and idles again. It prints a "page:" line with the URL, and for a served page also the title and height. The outer loop runs until the queue is empty, so a load started from inside a callback also gets rendered.

I only render for a platform WebView whose parent is an engine WebView belonging to a mid page, meaning one of TabManager's pages or its secondary page. The host activity has its own engine web view, and its loads should stay inert as they are today. I could have hooked PageData or the engine WebView directly. Working at the platform shadow keeps the library's real code path intact, and it covers back, forward and reload with the same mechanism.

Fetching stays narrow. Only http URLs on 127.0.0.1 or localhost are read, so a test script can start its own server. Any other URL yields an empty page. So does a read failure, which prints a "not served" line. An empty page gets height 0 and no title. Height is the larger of the tallest "height: Npx" in the HTML and 20 px per line. That lets a test make a page tall on purpose without any layout engine. A title with no chrome client set is simply skipped.

openPage needs the library's context first, so it calls hostLibrary(). It finds the engine's own web view in the activity's decor view and registers it with the WebViewManager, wrapped as an X5CoreWebView, but only if none is registered yet. That way the library sees the host's view the way it would on a device. It then builds a MidPageView, runs initUI and loads the URL. The config command writes a string into the tbs_config preferences, keyed by the first word, with the rest of the line as the value. settle() now has to declare Exception, because render() does network reads.

Tests should pin down several things. open-page on a locally served page prints its title and the expected height, for both the px rule and the line fallback. A non-local URL prints the URL alone. Back and reload render again without adding history entries. A load made from the host's own web view renders nothing. A config line lands in tbs_config.